Two comments in the Mintegral feed adapter refer to a method called "load". The method that is actually meant is probably named loadAd. Anyone reading the notes about the captured context and about when placementId gets set could look for the wrong method. The comments should name the real entry point.

The comment in the onSuccess callback says the context passed to requestNativeAd is the parameter of "load", captured by the anonymous class. The comment in reportEvent says placementId stays null until "load" has passed its checks. Both comments point readers to the method that receives the context and sets placementId. If that method is named loadAd, calling it "load" sends readers looking for a method that does not exist. I should confirm in the adapter that the enclosing method really is loadAd and that it is where placementId gets assigned, so the corrected comments are true and not just renamed.

I will only change the method name in those two comments. Their meaning stays as it is, and no code changes. I am not renaming the method to match the comments, because that would touch callers and the base class AdAdapter for a documentation fix. No test is needed. A compile check is enough.